When unmarshalling into a bean, primitive-typed properties (int, boolean and so on) are not coerced properly. Any failure while setting a bean property is silently swallowed, so data disappears without notice. Values should reach primitive properties correctly, and real failures on non-map targets should surface as marshalling errors.

Today PropertySetter asks PropertyUtils for the property's type and passes it straight to Coerce.toType. For a primitive property that type is something like int.class. Coerce probably only knows the wrapper classes, so the value is not converted, and PropertyUtils.setProperty then fails. The catch block takes every Throwable. When the target is a Map it falls back to a put, but for a bean it does nothing, so the error is lost.

I'll map the type through ClassUtils.primitiveToWrapper before coercing. That leaves non-primitive types unchanged and avoids teaching Coerce about every primitive. I'll narrow the catch to Exception so that real Errors propagate. For non-Map targets I'll wrap the exception in a MarshalException that names the property. The Map fallback stays as it is. Tests should cover setting an int and a boolean property from strings, and check that an unknown or unwritable bean property now throws instead of doing nothing.